The mark-as-seen action that queues a MarkAsSeenWorker job builds its work request through several unclearly named helper types for the request builder, input data, constraints and empty set. It also writes straight into the request's internal work spec fields and passes the network requirement as a bare number. This is hard to read and tied to internals. The request should be built with the standard WorkManager and Kotlin collection APIs while behaving exactly as before: a one-time request with array-merged input under "pending_tasks", requiring a network connection, and enqueued without a unique name.

Today the action wraps the node's value in a one-element array and copies it into `ids`. It then creates a one-time request for MarkAsSeenWorker through a helper of unclear origin and assigns `workSpec.inputMergerClassName`, `workSpec.input` and `workSpec.constraints` directly. The input comes from a `DataBuilder` whose `put` takes the value before the key. The constraints are built from a bare `2` plus a content-URI trigger set that is `EmptySet.INSTANCE` below API 24. The same pattern goes through the companion, typed as a separate `MarkAsSeenWorkerCompanion` class.

None of that is wrong in effect, but every piece hides what WorkManager API it stands for. The literal `2` says nothing about which network condition is required. Writing into `workSpec` skips the builder's own setters. So I want each step expressed through the public API: `OneTimeWorkRequest.Builder` for the request, `setInputMerger(ArrayCreatingInputMerger.class)` in place of the class-name string, `Data.Builder` with the normal key-then-value `put`, and `setInputData` and `setConstraints` in place of the field writes. The empty set comes from `SetsKt.emptySet()` and `CollectionsKt.toSet` from the Kotlin stdlib. The pair is read through `getFirst()` and `getSecond()`, and the companion type is `MarkAsSeenWorker.Companion`.

For the network requirement I am replacing `2` with `NetworkType.CONNECTED`. That is what I understand the number to mean, but it is the one place where a wrong reading would quietly change behaviour, so it needs checking. I am keeping the positional `Constraints` constructor instead of switching to `Constraints.Builder`. The positional form keeps the four false flags, the two `-1L` delays and the trigger set exactly as they are, with nothing left to builder defaults. I still need to confirm that this constructor is public in the WorkManager version the project uses.

Some edge cases need care. The value under "pending_tasks" is a `String[]`, and `Data.Builder.put(String, Object)` has to accept an array so that `ArrayCreatingInputMerger` can merge it with other inputs. The swapped argument order in the old `put` is easy to carry over by mistake, so the key has to come first. The API-24 branch stays: at or above 24 the set is a copy of an empty `LinkedHashSet`, below it is the stdlib empty set, and both are empty. The enqueue step after `build()` keeps no unique name, so repeated ids still add separate requests.

Other code must line up with this. The action reads `this.owner.tracker` as a field from Java, so `NodeStore` has to expose `tracker` as a plain field, and it is being changed to `@JvmField` for that. `NodeStore` now builds the action as `MarkAsSeenAction(this, null)` and runs it through `onEach`, so this class's constructor and invoke signature need a look to make sure they match. The stale imports go, and `WorkManagerHolder` stays.

A test should enqueue through the action with one id and inspect the resulting request. The worker class should be MarkAsSeenWorker and the input merger ArrayCreatingInputMerger. The input should hold "pending_tasks" as an array containing just that id. The required network type should be CONNECTED with no content-URI triggers. A second call with the same id should enqueue a second request, not replace the first.